The new photo and plan markup editor has no proper back behaviour. While it is open, pressing back should first go to the editor, for example to close a tool or the editor itself, instead of going straight past it in the main activity. When the editor leaves the screen, back must return to normal. The editor also needs its toolbar surface and labelled action buttons to render, with buttons enabled unless a caller says otherwise. Without this, users lose markup work by pressing back at the wrong moment.

The UI helpers hold small composable entry points, and some do almost nothing: subcomposeLayout composes nothing because the lazy lists compose their own items. The markup editor calls a back-handler entry with an onBack function, a toolbar surface modifier, and two button helpers, and none of these exist yet. The most important one is back handling. The registration has to live exactly as long as the editor's group stays composed, so I tie it to the composer's remembered value. On the first pass I create and store an object that implements RememberObserver. On later passes I reuse it and only refresh its onBack, so back always runs the latest lambda and not one captured in an earlier composition.

I keep the active handler in one static field. onRemembered sets the field, and onForgotten clears it only if the field still points to this registration. That check matters when a newer registration has already replaced the old one: the old one's forget must not remove it. A single slot is enough for one editor at a time. A stack would only be needed if handlers nest, which probably isn't the case. Because Action now extends Function0, existing Action lambdas can be passed as onBack. MainActivity's back path still has to check this field and call it first, and I need to confirm that part.

The button helper adds a BUTTON node with its label and click handler. Defaults bit 4 (value 16) means enabled was not passed, so the button is then enabled. The labelled item simply forwards to showLabeledItem. Tests should check three things: remembering and then forgetting clears the handler, a stale forget leaves a newer handler in place, and a missing enabled argument gives an enabled button.